On the comments screen, the post's rating label ("0 star") can wrap onto a second line, and that looks broken. It should stay on one line. The voice-comment test should cover this. The comments-button tap in that test should also behave the way a real user's tap does, not be a bare programmatic click.

Right now openComments finds btnComments and calls performClick on it directly. That skips the path a real touch takes, so layout and idle behaviour can differ from what a user sees. The other ratings test already moved from performClick plus TestApp.idle to TestApp.tap. I'll switch this call to TestApp.tap(button!!) as well, so both tests use the same helper. After that, waitForDestination on commentsFragment still confirms that the navigation happened.

For the label, I'll add a check in the voice-comment test right after openComments. The text updates asynchronously, so I'll first wait until tvTotalRating reads exactly "0 star". Only then does lineCount mean anything, because checking it before the text arrives would measure an empty or stale view. The test then asserts that lineCount equals 1. The actual layout fix for the wrapping, probably a width or maxLines setting on the view, still needs a look, and this assertion is what pins it down.